The networking code in this package uses the unclear aliases `US` and `UB` for its reactive return types, not the RxJava types themselves. This hides what callers actually get back. The service, parsers and API interface should expose RxJava's `Single` and `Completable` directly, so the signatures are self-explanatory.

Right now `UserApiService.createSource()` returns `US<*>`, and the `lateinit var single` it hands back is typed `US<*>` too, imported from `app.ui.US`. The parsers build their results with `US.create { emitter -> ... }`, and `UserApi` declares every call as `US<...>` except `deleteRule`, which returns `UB`. These names say nothing about the type behind them. Since the parsers call `create` with an emitter and Retrofit returns these types from the interface, they are probably just aliases for RxJava's `Single` and `Completable`. I'd rather not keep the aliases under better names; importing `io.reactivex.Single` and `Completable` directly is the clearest fix.

In this service that means swapping the `app.ui.US` import for `io.reactivex.Single` and retyping both `createSource()` and `single`. The `lateinit` caveat stays as it is. `createSource` overrides a base declaration, probably in `TokenServiceBase` or an ancestor, and that declaration needs to return `Single<*>` as well. It still needs checking whether anything else imports the aliases before I delete them. Compiling is the main test. A simple test that `deleteRule` yields a `Completable` and the others a `Single` would also lock in the behaviour.